The shared DataStore helper no longer builds against the current SDK code and libraries. It reaches the SDK's Koin container through an accessor that is not available now. Its corruption handler also builds empty Preferences through a factory call that does not fit. Preference-backed stores, including the new per-post and per-event unread-comment timestamp stores and the payment to-do state, depend on this helper, so it has to compile and behave as before.

Today getPathByName reads the Android Context through SdkKoin.koin.get, and preferencesDataStore's ReplaceFileCorruptionHandler returns PreferencesFactory.createEmpty(). Probably SdkKoin now exposes the container through getKoin() rather than a koin property. The new stores use SdkKoin.inject() from org.koin.core.component, which points to SdkKoin acting as a KoinComponent. I will switch to SdkKoin.getKoin().get<Context>(). For the corruption handler, emptyPreferences() is the public top-level function in androidx.datastore.preferences.core, so I use it and swap the import. I will not keep a factory object for that. The behaviour stays the same: a corrupt file is replaced with empty preferences, and the path still resolves lazily under filesDir/datastore.

The lazy path resolution still needs Context registered in Koin before first access, as the comment says. I will check that other callers of SdkKoin.koin are updated too. A test should check two things. First, a corrupted preferences file yields empty Preferences. Second, the file lands at datastore/<name>.preferences_pb in filesDir.